The nested bean classes in Q3fiBean have no fields at all. Search results for playlists, movies, YouTube items and related-word suggestions cannot be read from them. They need to carry the values the search response provides, so screens using them can show titles, covers and ids.

Right now Q3fiBean only has a data string. Its nested classes SearceAllPlayListBean, SearceAllSearchMovieDetail, SearceAllSearchYoutubeBean and SearchMovieDetailBean1 are empty Serializable shells, so anything parsed into them comes out with nothing in it. The sibling beans SearchAllBean, MovieSearchBean and SearchResultBean are being filled in alongside this class with the same kind of public fields, and I'll follow their style: public String fields named after the JSON keys, such as ssn_id, pub_date and youtube_id, plus getters only where callers probably use them. Here that means getId on the playlist bean.

A few things differ between these beans. In SearchAllBean, data_type is an int, but in Q3fiBean's movie detail I'll keep it a String to match MovieSearchBean. SearchMovieDetailBean1 needs rltd_word as a List<String>, which means importing java.util.List. Callers of these beans probably still need a look. A test should parse a sample search payload and check that id, title, cover and rltd_word come through populated.